The year-end video script screen, which collects a topic, a style and a duration, no longer lines up with the rest of the app. It calls its list adapters through methods with unclear names and imports the logger from a package that sibling screens have moved away from. Readers cannot tell what the adapter calls do, and the screen risks falling out of step with the shared adapter and logging setup. The screen should use the same readable adapter API and the same logger package as the other screens, and its behaviour should stay unchanged.

Right now the activity builds two `DurationSelectAdapter`s, one for durations and one for styles. It fills each with a single-argument call, `O00O0O`, and registers a click handler with a lambda-taking call, `〇〇O0`. In `updateFooter` it reads the tapped item with `o〇8`, and it attaches or detaches the custom-input footer with `oO8〇` and `o〇O8〇o0o`. From how they are used, these are almost certainly the BaseQuickAdapter operations for setting the list, setting the item-click listener, getting an item, adding a footer view and removing a footer view. The sibling activities already call `setOnItemClickListener` on the same adapter classes, so that name clearly resolves there.

My plan is a straight rename to those readable adapter methods in this file, with no change in logic. The other way would be wrapper helpers, but that only adds a second layer of names, and the rest of the codebase already calls the library API directly. I also move the `Logger` import from `common.util.log` to `logging.core.util`, which is the package the other screens now import. One thing needs checking: this file calls `Logger.d`, while at least one sibling calls `Logger.debug`. I have to confirm that `logging.core.util.Logger` actually has a `d` method. If it does not, that call site has to change too.

The -999 handling stays as it is. Selecting the custom entry inflates the footer once, sets the 20-character limit and attaches it. Selecting any other entry removes the footer only if it exists, clears the edit listener and nulls the references, so the next -999 tap inflates a fresh footer. The `holder` passed to `updateFooter` is the adapter the click came from, so `addFooterView` and `removeFooterView` are called on that adapter, just as before.

Verification is mostly about compiling and behaviour. The file should build against the adapter library with no unresolved symbols. A UI test should show that both lists fill from `DataManager`, that tapping a duration marks it as selected, that tapping the -999 entry shows exactly one footer, that tapping another entry removes it, and that tapping -999 again brings it back with the 20-character limit.